Several Compose screens build their column layouts through a helper referenced as `ColumnKt.b` from the `j0` package. One card references the same helper as `j0.u_2.b`. These names say nothing about what the call does, and they differ from file to file for the same operation. This makes the layout code hard to read and hard to keep consistent. The column measure-policy calls should go through the standard foundation layout `ColumnKt` under a descriptive name, the same way in every affected screen. Layout behaviour must stay exactly the same.

Each column in the feedback page is built in two places: the page container with top arrangement and start alignment, and the content column with center-horizontal alignment. Both get their `MeasurePolicy` from `ColumnKt.b(...)`, which is imported from `j0.ColumnKt`. The neighbouring imports already point to `androidx.compose.foundation.layout` for `Arrangement` and `ColumnScopeInstance`, so this one import breaks the pattern. The method name `b` is opaque. It is unclear why the helper lives where it does, but its arguments line up with the column measure-policy helper: vertical arrangement, horizontal alignment, composer, and a changed-flags int.

I plan to repoint the import to `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same arguments in the same order. The flag values stay as they are, 0 for the page column and 48 for the content column. I will not add a local wrapper or alias around `b`, because that would keep the obscure name alive. `PaddingKt` still comes from `j0` here, and I am leaving it alone so this change stays focused on columns.

The same substitution is needed wherever this helper appears: the income screen, the settings item, the hint view, and the invite earning card. The card uses a fully qualified `j0.u_2.b`, so there I will write the fully qualified foundation name instead of adding an import. Other files may still reference the old helper, so I need to search for every remaining call. A test should pin down that each column keeps the same arrangement and alignment. Ideally that means a Compose UI test checking child positions on the feedback page, comparing start alignment against center alignment.